The cab service-type category list still imports its price models and locale helper from the old core data-manager and core-helper packages. These types now live in the pricing and passenger-helper modules. Point this file at those locations so it compiles and stays consistent with the rest of the cab feature.

This file holds a RecyclerView-based list of service-type categories. It currently pulls CabPriceItem, CabServiceTypeItem and CabServiceTypesCategory from cab.snapp.core.data.data_managers.price.model. It takes LocaleHelper from cab.snapp.core.helper. The neighbouring CabServiceTypeAdapter is already moving to app.cab.pricing2 for the same price models. If this file keeps the old package, the two would probably disagree on which CabServiceTypeItem type they pass around. The move also takes formatLong out of the extensions package. LocaleHelper is going to cab.tallano.passenger.helpers. I only need to retarget these imports.

isCurrentLocalRtl still comes from cab.snapp.extensions, and I leave it there. I am not adding type aliases or a compatibility shim in the old package, because the aim is to drop the core dependency, not keep it alive. I still need to check that the relocated classes keep the same property names and constructors the file uses, and that LocaleHelper's API is the same in its new home. A compile and a quick render of the category list with a loaded price is enough to confirm this.